The profile-relationship query class has drifted from the rest of the data layer. Its row mapper refers to the gated-data adapter by a name that no longer matches the profile adapter's column-based naming, and its lookup by id should be exposed as `getObviTro`. Every write to a profile row also repeats a long list of dependent queries from several DAOs, which is fragile and breaks as the database object is reorganised. Writes should still refresh every screen that reads profile rows, and the class should compile cleanly again.

Right now the mapper in `ObviTroQueries` decodes column 15 through `gatedDataAdapter`. The public lookup overrides `getObviTroDaoModelFromId(id)` and simply delegates to the lower-level overload of the same name. Each mutation, including `updateSuperStatus` and the statement bound with `id` at index 4, calls `notifyQueries` with its own identifier and an eight-term concatenation that reaches into `profileCacheDao`, `settingsDao`, `searchDao` and `relationshipDao`. The profile adapter now names its adapters after the snake_case columns, as `account_membershipAdapter` and `horoscope_linksAdapter` in the sibling mapper show. So this one should use `gated_dataAdapter`. In `AppDatabaseImpl`, several DAO properties are becoming private or getting new JVM getter names, so reaching through them from here is brittle.

I'd rather not fix up the eight-term list in place. `RelationshipFlagQueries` repeats the same list three times, and keeping several hand-copied lists in step is how a listener silently gets dropped. I'll notify a single aggregate exposed by the database, `profileRowQueries`, and point every profile-row writer at it. The statement identifiers stay exactly as they are. The lambda form matters because evaluation is deferred. That respects the initialisation-order warning in `AppDatabaseImpl` that query constructors must not touch sibling properties declared after them.

The real risk is the aggregate missing a listener the old list had, so its contents need checking against that list. Callers of the old method name also need updating. A test should observe an inbox or search query, run `updateSuperStatus`, and assert it re-emits. A second test should round-trip a gated-data value through `getObviTro`.